The generated request structs in the oasis package, ListZRoleAvatarReq among them, still depend on the helper classes under d.y.a.e: DisplayHelper, TarsInputStream, TarsOutputStream and ComparisonUtil. They should use the standard Tars protocol library under com.qq.tars.protocol instead, so that every generated struct is built against one runtime. The wire format must stay exactly as it is. Tag numbers, whether each field is optional, skipping null fields on write, and keeping the current value when a tag is missing on read must all behave as they do today. Equality and display must also behave as before.

Right now ListZRoleAvatarReq carries an optional UserId at tag 0 and an optional uids array at tag 1. readFrom uses _is.readObject for tId and _is.read for uids, both with required set to false. writeTo skips each field when it is null, and an empty uids array is still written. display calls DisplayHelper.addObject and addArray, and equals uses ComparisonUtil.equalsObject. All of these come from the d.y.a.e classes. The sibling request classes (ListZRoleStatesReq, ListZAvatarMaterialCategoryTagsReq, ListUserZRoleAvatarsReq, ListVideoArticlesAfterIdReq) have the same dependency. They have to move together so the package ends up on a single runtime.

The com.qq.tars.protocol library uses overloaded names: TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. So I can swap the imports and rename the calls, and Java overload resolution selects the variant for the struct or the array. I am not writing adapters around the old names. That would keep the old API alive for no gain. The `(UserId)` cast on read stays, because read with a struct prototype returns the base struct type. TarsStruct itself still comes from com.tars.tup.tars, so I still need to confirm that it and the new streams agree on the readFrom and writeTo signatures, or the overrides will not line up.

Edge cases to keep: a null tId or null uids leaves its tag off the wire, an empty uids array is still written, and an absent tag leaves the field unchanged. Tests should round-trip a struct through the new streams in several states: both fields set, each field null, and uids empty. Each case should check that equals holds after decoding. I would also compare the encoded bytes against the old encoding to confirm the wire format has not changed.